The modify-order screens cannot get their dependencies injected. These are ModifyOrderActivity, the order summary fragment, the add-items and sale-items fragments, the preferred-sub sheet and the preferred-sub search fragment. Their injectors are never reachable from the app's root component. The app should be able to inject these screens so the modify-order flow works.

The root AppComponent lists its modules in the @Component annotation: map promotion, icon generator, wallet login, purchase history entry point and others. Nothing from the modifyorder package is there. The per-screen injectors in com.taltelin.mobile.modifyorder.di each bind an AndroidInjector.Factory into the class-keyed map and declare a subcomponent that uses ModifyModule. Those bindings only reach the injector map if AppComponent includes the module that contributes them. So ModifyOrderActivity and its fragments probably get no injector factory today, and AndroidInjection probably fails at runtime.

The fix is to import ModifyAndroidModule and add it to the component's module list. Folding each subcomponent module into AppComponent separately would leave ModifyAndroidModule as the aggregation point anyway. I still need to confirm that ModifyAndroidModule references all six contribute methods. I also need to check that ModifyModule's bindings fit the ActivityScope and FragmentScope annotations on the subcomponents. A test should build the graph and inject each of the six screen types.